The ViewBinding classes look up their views through a helper called only `c` (`Utils.c`, and `c.c` from `butterknife.b` in some files). Nobody can tell what that call does, and it differs from the usual ButterKnife utility. I want every binding to use the standard, readable ButterKnife lookup so they are consistent and easy to maintain.

ManualActivity_ViewBinding assigns toolbar and bottomNavigationBar straight onto the target. It does this through `Utils.c(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description used in error messages, and the expected class. The name `c` says none of that. Other bindings call the same helper as `c.c` with `import butterknife.b.c`. So the same lookup goes by different names across files, which makes the code hard to follow and easy to get wrong.

I plan to call `Utils.findRequiredViewAsType` everywhere with the same arguments, so ids, field descriptions and types stay as they are. Adding a local wrapper would only add one more name to learn, so I am not doing that. Files that import `butterknife.b.c` need that import switched to `butterknife.internal.Utils`. I still need to check how this file imports `Utils`.

A test should inflate each activity's layout and check two things. First, every field is bound to a view of the expected type. Second, a missing id still raises a failure that names the field.